The upload callback contract that the repository layer's `uploadFile` takes is being replaced by a progress-reporting callback type. The receipt and purchase services still build the old upload callback, so they no longer match the repository. Both must be moved over so receipt and purchase uploads keep compiling and behaving as before.

Today `ReceiptService` compresses the receipt image and then, in `onCompressed`, calls `purchaseRepository.uploadFile(mediaUrl, originalReceipt.fileUrl(), ...)` with an anonymous `UploadCallback<String>` whose `onSuccess` hands the result to `handleUploaded`. `PurchaseService` does the same in its `upload` method and also overrides `onProgress` to forward the written amount to its screen callback. Once the repository expects `me.branevex.app.android.prod.domain.repository.ProgressCallback`, the `UploadCallback` imports have to go and the anonymous classes in both services have to become `ProgressCallback<String>`.

I'll drop the import and spell out the fully qualified `ProgressCallback` at each call site. A plain import would be tidier. Writing the full name probably avoids a clash with a same-named callback elsewhere, but that still needs a look. The callback bodies stay unchanged.

Any other users of `UploadCallback` still need checking. A test should confirm that a successful receipt upload still reaches `handleUploaded`, and that purchase upload progress is still forwarded.